The home screen handles some sections badly. When the new-arrivals request or the collation-banner request fails, the featured-products heading disappears instead of the failed section's own heading or banner. An empty shop-by-category list still shows its label over an empty grid. Cards inside a banner section show no title. Each section should show or hide only itself, and banner cards should show the banner's title.

In HomeMainFragment, two error listeners that belong to other sections call lblFeatureProducts.setVisibility(View.GONE). The one near the new-arrivals code probably got it by copy-paste. So a failed new-arrivals call hides the featured heading and leaves lblNaProducts over nothing. The handler that also clears progressBar does the same thing where it should hide layoutCollationBanner. The fix is to point each handler at its own view. I should still check that the success paths for those sections set the same views back to visible, so a later successful load can show them again. For the shop-category listener, the existing comment already explains the flaw: response.length() > 0 counts characters, and "[]" has length 2. Comparing the body with "[]" sends an empty array to the branch that hides the grid and label. That branch is probably the else. It is a narrow check. "[ ]" with whitespace, or an empty body, would still go into parsing, so I may want to check jsonArray.length() after parsing as well.

In the banner-section loop, each item model gets its discount fields, but setName is never called. The section header gets the title through dm.setHeaderTitle, yet every card's tvTitle comes out blank. Setting the section title on each item makes the cards show the banner's offer name. A test should load the dashboard and assert that the first promotion-banner section's header and its cards both read the banner title. It should also cover a failing new-arrivals or collation request, checking that only that section hides.